The link-account view model force-casts network response bodies to the expected partner and user types. A wrong payload type therefore fails only at runtime. The responses should be typed end to end so the compiler checks them and the casts are not needed.

Right now `LinkAccountViewModel` takes `apiPartnersResponse.body()` and casts it with `as GetPartnersResponse?`. It does the same to the user response with `as CrowdTwistUser?`. The casts are there because the repository calls probably hand back a response whose body type is not pinned down. Nothing stops a mismatch from compiling, and a wrong type would throw a cast exception inside the coroutine. The cleaner fix is to declare the concrete body type on the repository and API methods. Then `body()` already yields `GetPartnersResponse?` and `CrowdTwistUser?`, and the casts are simply redundant. Keeping the casts behind a safe `as?` would hide the problem instead of removing it.

The repository and service signatures still need a look, and I'll update them to the typed responses. Behaviour in the view model should not move. On a 200, a null body still posts null to `userLinkedAccountList` rather than keeping the old list. Non-200 codes go to `errorLiveData`. For the user call, the code is posted whatever it is, and `userManager.setUser` runs only for a non-null user. Tests should pin each of those paths.